The view binding classes don't agree with the rest of the app. Each one imports StringLookup from a different package: lib, common, shared, core, support or runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. These classes need to compile against the app's real string and resource classes, so the screens build and inflate correctly.

PaylaterHomeTenorItemBinding imports StringLookup from lib.strings. Its inflate method loads R.LayoutIds.paylater_home_tenor_item. Sibling bindings such as UserStarterBinding, StepBarBinding and TopBannerBinding do the same thing with a scattered set of packages: common, core, shared, support, runtime. None of these packages are consistent with one another. The fix is to point every binding at a single app.strings.StringLookup and at the standard R.layout resource class. R itself comes from app.di.R, which is already imported here. I'm not adding per-module shims or aliases, because that would keep the inconsistency alive.

I still need to confirm that app.strings.StringLookup actually exists and provides whatever these bindings use. I also need to confirm that each layout name, here paylater_home_tenor_item, is present under R.layout. The edit is purely about references. It doesn't change the attachToParent handling or the bind logic. A build that compiles every binding, plus inflating one of them, would pin the result down.